The font-resolution code in the text-style remember block is hard to read because its local names do not match what the values are. The font weight sits in a variable called buttonDefaults, the font style is called fontSize, and the synthesis value is called fontWeight. The style and synthesis fields are still typed by the unclear z0.j_2 and z0.k_2 classes rather than the Compose font types. I want this block to read clearly and use the real FontStyle and FontSynthesis types, with the resolver called exactly as before.

Today the remembered-value block reads textStyle.a into textStyleScope. It passes four things to ((z0.f_2) resolver).b. The first is textStyleScope.f as the family. The second is textStyleScope.c as the weight, falling back to FontWeight.k when null. The third is the int from textStyleScope.d, or 0 when null. The fourth is the int from textStyleScope.e, or 1 when null. The logic is fine, but the names are wrong. A reader sees "fontSize" holding a style and "fontWeight" holding a synthesis value. The comment above the null checks is the only hint of what is meant.

I keep the control flow and the argument order to b exactly as they are. I rename the locals to fontFamily, fontWeight, resolvedWeight, fontStyle and fontSynthesis. I also retype d and e as FontStyle and FontSynthesis, importing both from androidx.compose.ui.text.font. Renaming alone would leave the odd z0 types in place. The retyping only compiles if the style scope's d and e fields are declared with those types, so I need to check that class. The span-style code in the typeface lambda and resolveTextDirection get the same treatment, so the code base agrees on one type per concept. I need to check for any other uses of j_2 and k_2 that would be left stale.

Behaviour must not change. A test should show three things. A style with null weight, style and synthesis still reaches the resolver with FontWeight.k, 0 and 1. Non-null values pass their .a ints through. The family passes through even when null.